Three problems in the playlist manager's load and expand paths. A failed or cancelled load of a saved playlist file sets no status, so the service looks idle instead of failed. An expansion cancelled before it starts can be handled and reported twice. The audio service is handed the unexpanded playlist rather than the expanded one. Status reporting should be accurate, and playback should receive the expanded playlist.

When the loader reports isCancelled() or hasFailed(), the branch only has a comment, so no status change is recorded and observers cannot tell anything went wrong. I'll set PlaylistStatus.ERROR_LOADING there. In the expansion result handling, the first check is whether expander is non-null and cancelled. The case where status is already CANCELLED_EXPANDING (cancelled before expansion ran) is probably reported earlier. If so, falling into the later branches risks setting the status again or reporting EXPANDED. The upstream code that sets this still needs a look to confirm.

I'm checking the current status first rather than nulling expander, because the status is the value already set for this case. Separately, the EXPANDED branch passes pl to AudioService.onPlaylistExpanded even though epl is what was built. That is plainly a wrong variable, so it should pass epl. Tests should pin three things: a load failure yields ERROR_LOADING, an early cancel is reported once with no EXPANDED, and onPlaylistExpanded receives the expanded playlist.